The Glide listener callbacks in the fifth session step use meaningless parameter names. In each onLoadFailed, the model argument is called `o` and the first-resource flag is called `b`. Anyone reading or changing these listeners has to look up the RequestListener signature to learn what the arguments mean. Several other session fragments have the same problem. The callbacks should use names that say what each argument is, and the same names should be used across the steps. Behaviour must not change at all.

StepFifthSession loads the step5 bus and truck GIFs with Glide in several places, and each load attaches an anonymous RequestListener<GifDrawable>. Every onLoadFailed override there takes `GlideException e, Object o, Target<GifDrawable> target, boolean b` and simply returns false. The nearby comment explains that returning false lets Glide carry on and still place the GIF into roadTruckImage. Because the parameters are named `o` and `b`, nothing says that one is the load model and the other is the isFirstResource flag. StepTwoTruckSession has the same habit, and in one spot it already says `isFirstResource`, so the naming is not even consistent between files.

I will rename `o` to `model` and `b` to `isFirstResource` in each of the four onLoadFailed overrides in this file. Those are the names Glide's RequestListener interface uses, so the code will read the same as the library documentation. None of the method bodies use these parameters, which makes this a pure rename with no risk of changing behaviour. The return value stays false, and the signatures still match the interface.

I am not pulling the repeated listener into one shared helper, even though the near-identical blocks invite it. That would be a structural change, and the goal here is only readability. The same renaming also applies to onResourceReady in StepTwoTruckSession, to `isChecked` in StepOneSession's onCheckedChanged, and to descriptive GridLayoutManager names in StepSevenSession, so the whole codebase ends up consistent. The onResourceReady overrides in this file still need a look to see whether they also use `o` and `b`. No new test is needed beyond confirming that the project compiles and the GIFs still load and play as before.